When applying a coupon at checkout and the server answers with an error that has no body, the coupon button should not get stuck in its busy state. Checkout should come back to an unused coupon button with the total and discount untouched, so the user can try again.

The checkout test covers an unreachable server: applying "FLAT50" shows a "Network Error !" snackbar, and then the total stays "₹203" and the discount wrapper stays GONE. It does not cover a server that answers 500 with an empty body. That path probably goes through a different branch of the coupon callback, one that reads the error body. If that read fails, the CircularProgressButton on coupon_btn may never be reset. The shared helper that starts a local HttpServer proxy answering 500 with no body fits this case. So I add a second block under it in the same test and reuse the existing total and discount assertions after both blocks.

For this case I assert on the button itself: I wait until its getProgress() returns to 0. That shows it left the loading state. I don't assert a particular snackbar text here. The app code that resets the progress on this path may still need a fix, and I need to check the callback.